Across the app, analytics tracking calls go through helpers named as if they display ads: banner, native and splash. The arguments are event ids such as "058-2.7.0-function46" and key/value pairs such as "type" and "模拟考试", so these calls record user actions rather than show anything. Readers of the exam score screen, the topic screens and the practice fragments misread them as ad placements. That makes the tracking code hard to review and easy to break. Every such call should read as event reporting, while sending exactly the same ids and parameters at the same moments.

In the exam score activity I see three differently named helpers used for what is clearly one job. `showBannerAd` and `showNativeAd` take a context, an id like "104-3.1.0-function90", a key and a value. `showSplashAd` takes a context and an id only. They run after the score is computed, when a practice type is chosen in `onTypeSelected`, inside the reward callbacks, and on the retry path when the exam is failed. Nothing on screen depends on them. They pair a versioned function id with a parameter, which is the shape of an analytics event.

The cause of the confusion is the naming. The same event id, "098-3.1.0-function85", goes through `showNativeAd`, while its sibling "104-3.1.0-function90" on the next line goes through `showBannerAd`. The choice between "banner" and "native" does not follow from anything in the call. Other screens, including the topic activity, the chart card, the icon skill screen and the KM fragments, repeat the pattern. Someone reading `onDialogAction` could easily think a banner appears before `PreferenceUtil.put(recordKey, ...)`.

I want one name, `AppUtils.reportEvent`, with two overloads: one taking context, id, key and value, and one taking only context and id for the failed-exam case. I could keep the old names as aliases, or add comments at each call site. Aliases would leave the misleading names in use, and comments drift. The banner and native helpers share one call shape, so merging them into a single name loses nothing the call sites express. Before I do that, I still need to look at the helper bodies in `AppUtils`. If banner, native and splash currently send to different sinks or apply different sampling, merging them would change behaviour. In that case the new method must keep those paths, or I need to check that they were really the same.

The edge cases all come from keeping behaviour identical. Each ID must keep the same key and value. In `onTypeSelected`, "105-3.1.0-function91" is still sent with "type", and "061-2.9.0-function49" with `name`, which becomes "zxlxType" for types 18, 19 and 20. The `isThreeDay` branch still decides between the "模拟考试" and "三天保过" values and between 058 and 078. In the failed-exam path the event must still fire before `startActivity` and `finish()`, because after `finish` the context is going away. The reward callbacks still use `ExamScoreActivity.this` as context. I leave the unused `bKey` and `key` locals alone, since they are unrelated to this rename.

The other changed files need the same rename, in the chart card, the icon skill screen, the topic activity, the exam zxlx view and the KM one and four fragments. The topic activity's `initViews` has a comment about "the banner" and the icon skill screen has a `showingBanner` flag. I should check whether those describe real UI or the same misnomer before touching them. Once no callers remain, the old helpers can probably be removed so the wrong names cannot come back. Further files also use them, so I have to search the whole project.

A test should pin down that each trigger reports the same id with the same key and value as before. It should cover both `isThreeDay` branches, the 18/19/20 key switch in `onTypeSelected`, the reward and recommend callbacks, and the failed-exam path using the two-argument form. Swapping the analytics sink for a fake recorder in `AppUtils` would let the test assert the exact sequence of events.